In the networking factory, several client-building methods keep the result of `defaultTrustManagers()` in a local variable named `trustAllCerts`. That name suggests something different from what the code appears to do, and one method's own comment calls it the platform's default trust manager. Anyone reading or reviewing the file gets a false picture of how the clients are configured. I want the variable in every affected method to be named for what it actually holds. Client behaviour, timeouts, interceptors and connection specs must stay exactly as they are.

There are four places in `ApiFactory` that build an `OkHttpClient` or its builder: `createBaseBuilder`, two more methods that set a one-minute connect timeout, and `createLifeService`. Each one does the same thing. It calls `defaultTrustManagers()` and stores the array in a local typed `Array<TrustManager>`. It initialises an `SSLContext` obtained with `"SSL"` using that array and a fresh `java.security.SecureRandom`. It then passes the context's socket factory to `sslSocketFactory` together with the first element cast to `X509TrustManager`. In all four, the local is named `trustAllCerts`.

The name doesn't match its value. The value comes from a function called `defaultTrustManagers`, and the comment in `createLifeService` says "Install the platform's default trust manager". So the local probably holds the platform's default managers, not anything that accepts every certificate. I haven't re-read `defaultTrustManagers` for this work and should check its body before relying on that. Either way, the name is a leftover that misstates intent and invites wrong conclusions in review. The fix is a plain rename to `trustManagers`, which describes the type and source without implying any policy.

I'm keeping this to a rename and not restructuring. The four methods clearly repeat the same SSL setup, and pulling it into one helper that returns the socket factory and manager pair is tempting. But that would change the shape of the code across several call sites and blur what should be a trivially reviewable edit. I'll also leave alone the `"SSL"` protocol string, the `[0] as X509TrustManager` cast, and the `COMPATIBLE_TLS`/`CLEARTEXT` spec list. Changing any of them would alter behaviour, which this task explicitly excludes. Consolidation can come separately if wanted.

Each variable is local, so every method needs the declaration renamed along with its two uses: the `sslContext.init` argument and the `sslSocketFactory` argument. In `createLifeService`, the declaration sits outside the `try` while the uses sit inside it, so I need to catch both. I should also search for any other `trustAllCerts` occurrences in the rest of the object or elsewhere in the project and rename them for consistency. Nothing outside these methods can see the locals, so no caller is affected. Builder order, timeouts, the logging interceptor level tied to `BuildConfig.DEBUG`, and the connection specs all stay untouched.

Since the behaviour is meant to be identical, the main check is that the module compiles and no stale `trustAllCerts` reference remains. Any existing tests that construct these clients should keep passing unchanged. If I add a test, it should pin down that each factory method still produces a client whose configured trust manager is the first element returned by `defaultTrustManagers()`, and that its connection specs are `COMPATIBLE_TLS` and `CLEARTEXT`. That guards against a later refactor of the same code quietly changing what gets installed.